On the privacy settings screen, asking to download my data sends a code to my email. Entering that code currently does not register the request, so the screen never confirms it. On the Manage account screen the same flow does work. The privacy screen should treat a correctly verified code as marking the download request, so the user gets the same confirmation there.

AppPrivacySettingActivity already asks manageAccountViewModel to refresh the account info, and it already listens on manageAccountViewModel.emailVerifiedFlow. Nothing ever calls onEmailVerified from this screen, though, so that flow never fires after the download sheet's code is accepted. The email bind/verify fragments probably share an EmailBindOrVerifyViewModel scoped to the hosting activity, and publish their outcome through resultStateFlow with a tag. Here nobody collects it.

I'll obtain the activity-scoped EmailBindOrVerifyViewModel with viewModels and collect resultStateFlow. When a result carries the "downloadData" tag, I'll call manageAccountViewModel.onEmailVerified with the account email. Because of that tag check, other verification flows in the same view model won't trigger it. If emailFlow hasn't loaded yet, the email is null and I skip the call rather than pass a bad value. I should still check that the sheet really sets the "downloadData" tag and that it uses the activity's view model rather than its own. A test should sign in, open privacy, open the download alert, confirm it, submit the prefilled and locked email, enter the mailed code, and then see the screen confirm the request.